Our generated Room DAO for cities no longer fits the Room utility API we build against. Every query path reaches its helpers through the `DBUtil` and `CursorUtil` holders: creating the cancellation signal, running the query, and looking up column indexes. The same holds for the paged sources. These paths need to compile and behave as they do now against the current Room library, with no change to the SQL, the results, the cancellation behaviour or the paging behaviour. The orders DAO has the same problem and should end up consistent with this one.

Right now every read path in `CitiesDao_Impl` goes through two helper holders. `DBUtil.createCancellationSignal()` builds the signal for the `cityId`-bound queries. `DBUtil.query(__db, _statement, false, null)` opens the cursor inside the `CoroutinesRoom.execute` and `createFlow` callables. `CursorUtil.getColumnIndexOrThrow` resolves the "id", "name" and "is_native" columns in the single-row lookups, the list query, the flow, and the three `LimitOffsetPagingSource` overrides of `f(cursor)`. Nothing else in these methods depends on those holders.

The cause is probably the Room version. In the Room release we target, the util helpers appear to be exposed to Kotlin as top-level functions in `androidx.room.util` instead of members on `DBUtil` and `CursorUtil` objects. The qualified calls then no longer resolve from Kotlin. I'll confirm this against the dependency before relying on it. The signatures look the same: the same arguments in the same order, returning a `Cursor`, an `Int` index and a nullable `CancellationSignal`.

So I'll import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and call them unqualified. I'll drop the two holder imports. I could keep the holders through a Java shim or a typealias, but that keeps a layer whose only job is to imitate an API the library no longer offers. It would also drift from what Room itself would emit. Calling the top-level functions directly keeps the file looking like ordinary Room output, and a later regeneration won't fight it. The orders DAO gets the same import change so the two Kotlin DAOs stay consistent.

There are a few places to watch. `query` is a very generic name to bring in unqualified. I need to check that no local, parameter or member in this class is called `query`, otherwise the call inside the callables could bind to it. The paging sources name their parameter `cursor` rather than `_cursor`, and that stays as it is. Some methods build `CancellationSignal()` directly rather than through the helper. I'm not touching those here, because changing them would alter cancellation behaviour, and this task is only about making the existing calls resolve. `getColumnIndexOrThrow` must keep throwing when a column is missing, so a schema mismatch still fails loudly instead of reading index -1.

Beyond this file, the other Kotlin DAO needs the same treatment, and it is worth scanning the project for any remaining `DBUtil.` or `CursorUtil.` references from Kotlin. The Java DAO and loader classes call into the library through minified names such as `j.z.g` and `j.x.m_2.i`. They need their own look, separate from this Kotlin import switch.

For tests I want DAO-level checks on an in-memory database. The EXISTS-style queries should return true for a present `cityId` and false for an absent one. The single-city lookups should return the row or null. The list query should return all rows with `is_native` mapped correctly from 1 and 0 and a null name preserved. The native-city flow should emit a new value after an insert or update to "cities". A paging load should produce the same pages as before. A cancelled coroutine on one of the signal-backed queries should still cancel cleanly.